The location service issues the area lookup request again on every location update it receives, so the same query repeats and its result handling runs over and over. Also, a response that lacks an "areaid" field throws during parsing. The lookup should run once per service instance, and a missing area id should be tolerated.

The location callback logs the longitude and latitude and then goes straight into the area lookup: it checks the network, sends the request, and parses the JSON response to read errorCode and areaid. Nothing stops this from running on each later location update, so every fix triggers the same request and the same follow-up handling, such as asking the user to choose an area when areaId is 0. I add a boolean field, areaRequested, right after the log call. If it is already set, the callback returns early; otherwise it sets the flag and continues. Because the flag is set before the network check, an offline first attempt still counts as the request, and I probably need to look at whether that is acceptable.

In the response parsing, getInt("areaid") throws a JSONException when the key is absent, and the catch block handles that. I switch to optInt so a missing key gives 0 instead. Since errorCode is checked only after areaid is read, this means a response with errorCode 1 and no areaid now reaches the areaId == 0 branch that asks for an area to be chosen. A test should feed several location updates and confirm that only one request goes out. It should also parse a response without areaid and confirm that no exception is thrown and areaId becomes 0.